On a phone, a section banner whose large-ad flag is missing or unusable gets no Facebook ad size. Null is handed straight to the Facebook ad view, and the Facebook step of the waterfall can fail there. It should fall back to the standard 50-high banner, matching how the DFP path behaves.

Right now loadFBAd starts bannerAdSize as null and only fills it in on particular branches. Phone article ads get BANNER_HEIGHT_50, for example. For a phone section without a usable large flag, no branch assigns a size. The existing comment admits this and says null is passed to the Facebook view as is. loadDFP, whose size logic this is meant to mirror, keeps its resource size in that case, so the two paths disagree. The Facebook AdView probably can't cope with a null size.

The smallest fix that keeps the branches as they are is to initialise bannerAdSize to BANNER_HEIGHT_50 and update the comment to match. Every branch that sets a size still overrides the default. Only the path that used to fall through changes. I could add an else branch for the phone section case instead, but the default also covers any other fall-through path I might miss. A test should load a phone section ad with no usable large flag and check that a 50-high Facebook banner is requested rather than a null size.